The audio import screen no longer builds against the shared pieces it depends on. Its view model, list adapter, the media action listener and the base activity have all taken a new shape. Most state is now reached through accessor functions or Kotlin properties, the callback parameters are nullable, and the status bar hook has a different name. The audio activity still calls the old forms. Please bring it in line so the screen compiles again and works as before: tabs and pager stay in step, import progress and results show, and search results and deletions behave the same.

Right now the audio import activity talks to its collaborators through names that no longer match them. It calls `viewModel.setFuncType`, `selectItem` and `scanMedia`. It reads `checkedChanges`, `importedAudios`, `importState`, `transferResult`, `transferProgress` and `sourceTabList` as plain properties. On the adapter it calls `setListener` and `setKeyword`. It overrides `useDarkStatusBar`. The sibling screens are being moved to the same reshaped APIs. The video activity overrides `isLightStatusBar`, assigns `listener` as a property and reads its LiveData through functions. The audio fragment already uses `selectAudio`, `importAudio`, `importState()` and `checkedChanges()`. So this activity is the one left behind.

The cause is that the view model now probably keeps its LiveData private and hands out read-only accessors. Inside `AudioImportViewModel`, `importState` is written with `postValue`, which fits a private mutable holder behind an `importState()` function. The funcType setter has become a plain `funcType` property. Item selection is `selectAudio` and the scan entry point is `startImport`. On the adapter side, `listener` and `keyword` are properties and `setItems` takes a mutable list. The `MediaActionListener` callbacks now declare nullable parameters, so `onAudioDeleted` has to take `XsrdAudioEntity?` or it won't override anything.

My approach is to update every call site to the new names rather than add bridging shims to the view model or adapter. Other screens already use the new forms. Keeping the old names alive would leave two ways to reach the same state, and the fragment and activity could drift again. The status bar override becomes `isLightStatusBar` and still returns true. The video screen overrides the same hook with true, so both import screens should end up with the same status bar look. I still want to check the base class to confirm the old hook is gone and not just unused.

There are some type edges to watch. `onMediaListChanged` moves to `List<XsrdAudioEntity>?` with non-null elements to match what `importedAudios()` emits. Because `setItems` wants a mutable list, I pass `entities.toMutableList()`. That copies, so the adapter no longer shares the list instance held by the LiveData. This is probably an improvement, but anything relying on in-place edits would notice. The keyword is still assigned before the items, so highlighting is correct when rows arrive. The deletion callback may now hand `importAudio` a null entity. It just passes it through, so I need to confirm that `importAudio` accepts and ignores null, as the fragment already relies on.

The pager's `getItemCount` and `createFragment`, and the tab widget, all go through `sourceTabs()`. If that function builds a new list on each call, the tab count and page count could diverge or cost work on every layout. It should probably return one stable list, and I'll check that. The comment in `getItemCount` still says `sourceTabList`, so it should be updated to match. A missing tab position still yields a null state, and that path's scan type fallback is unchanged. Other files in this set change too, such as the video and text import screens and the audio fragment. They need the same treatment where they still use old names.

A test should pin down a few things. The activity should build. The tab widget and the pager should report the same count from `sourceTabs()`. A deletion from the search list should reach `importAudio`, and a row click should reach `selectAudio`. `loadMedia` should start the scan through `startImport`. The import state, transfer result and progress observers should still drive `updateViewState`, `onImportResult` and `updateProgress`. A null or empty emitted list should clear the adapter and hide the list.